In the message center, the loading indicator can stay on screen after the notice fetch finishes. This probably happens when the fetch fails or brings nothing new. Users then see a spinner over data that has already loaded. It should always go away once a fetch ends, whether it succeeds or fails.

Right now the only place that hides `rl_progress` is the end of the method that stores the notice list through `setNoticeBeans`. Both fetch callbacks end in `showData()`. The success path calls it even when nothing new arrived, and `onGetNoticeCenterFailed` calls it to show stored data with no tip. Neither callback hides the progress view itself. If the storing method only runs when fresh notices come in, which I still need to check, then a failure or an empty result leaves the spinner up for good.

I'll hide `rl_progress` in both callbacks, just before `showData()`, and take it out of the storing method. That way the storing method only persists data and never touches the UI. I won't move the hide into `showData()`, because it may have other callers where hiding the spinner would be wrong, and I still need to check that. A test should cover three cases. After a failed fetch the progress view is gone. After a successful fetch with no new notices it is gone. Storing a list, including a null or empty one, leaves the view alone.